Nothing checks today that the app picks sync back up by itself when the network returns while the user is on the home screen. If the connectivity listener broke, the vault would quietly stop syncing after a network drop, and no one would notice. I want a test that covers this end to end. While the home screen is open, a broadcast saying the network is lost should mark the connection offline and start no sync. A later broadcast saying the network is back should start exactly one new sync of the profile and the vault.

The sync tests here already sign up an account against the fake server, and the account records every request the server sees. So the clearest signal that a sync happened is the count of "POST /v1/sync/bulk" entries in account.requests. I read that count inside synchronized(server), because requests arrive on other threads. The behaviour I want to pin sits behind the home screen. I build MainActivity with Robolectric and drive it through the real CONNECTIVITY_ACTION broadcast. I set the active network through the ConnectivityManager shadow with a ShadowNetworkInfo in either the CONNECTED or the DISCONNECTED state. Calling the sync entry point directly would be easier, but it would skip the receiver and the activity wiring, and that wiring is the part most likely to break.

The tricky part is that starting the home screen probably sets off syncs of its own. Counting right after setup would then give false results. Before each broadcast I idle the main looper in a loop. I wait until no new bulk request has shown up for 1500 ms, with a 20 second cap so the test can't hang. The count at that moment is the baseline. After the offline broadcast I check that storage.connectionManager.value reads "offline". Then I sleep briefly and confirm the bulk count has not moved. After the online broadcast I keep idling the looper until the count changes, again capped at 20 seconds.

The final assertion is that the count equals the baseline plus one. That one check covers a missing sync, but a duplicate one, such as the receiver firing twice or the activity and the receiver both reacting to the same broadcast, only if its bulk request lands before the loop sees the count change. At the end I pause, stop and destroy the activity so it doesn't leak into other tests. No production code should need to change. If this test fails, that failure is the finding.